The channel finder fragment talks to ChannelProviderIntentService using its own hard-coded extra names ("receiverTag", "zipcode", "providers") and a bare result code of 1. If the service's keys or codes ever change, the fragment silently stops receiving providers. The fragment should rely on the service's own definitions so the two cannot drift apart.

Right now the fragment starts ChannelProviderIntentService with an intent carrying the receiver and zipcode under literal keys, and in onReceiveResult it checks resultCode == 1 and reads the provider list from the literal "providers". Nothing ties those strings or that number to what the service actually reads and sends, so a rename on either side compiles fine and fails only at runtime, with a null list or a result branch that never runs.

I'll reference the service's public names instead: PARAM_RECEIVER_TAG and PARAM_ZIPCODE when building the intent, RESULT_OK for the success check, and RESULT as the bundle key for the parcelable list. Since no other file is being touched, those constants should already be declared on the service; I still need to confirm that they exist and that RESULT_OK and RESULT match what the service really sends, because if RESULT_OK isn't 1, or RESULT isn't the key the service writes the providers under, this changes behaviour instead of just naming. The affiliate filtering that follows stays the same. A test should start the service with a zipcode and assert that the fragment gets the success code and a non-null provider list.